The aspect that prepares MapPoiSelectedFavoritePorViewer still uses a join-point type from an unclear package (k.a.a.a, read through a method called k()) and monitor annotation types from an event.inject.annotation.monitor package. The sibling viewer aspects are moving to the standard AspectJ join point and to one shared annotation package, com.limpidj.android.anno. This aspect needs to match them so the project builds against a single set of types and the code is readable. Its behaviour should not change: it fills in missing sub-viewers and registers the same two monitor events.

Right now pretreatment takes a parameter of type a from k.a.a.a and gets the viewer by calling joinPoint.k(). It does this three times: once for the local pagerViewer, whose sub-viewers such as mapZoomViewer are created only while null, and once for each ViewerEventReceiver it hands to eventManager.storeMonitorEvent. The first receiver routes events 100040 and 100041 to updatePoiInfo. The second routes 100022 to maoMoveChange. The annotation objects paired with those receivers implement Monitor and return MonitorPage arrays from page(), and both types come from event.inject.annotation.monitor.

The trouble is that these types differ from file to file. The related aspects use e.i.a.a.c_2 and d_2, or support.event.inject.annotation.MonitorEvent and MonitorPage, for the same idea. The name k() says nothing about what it returns. The other aspects are settling on org.aspectj.lang.JoinPoint and com.limpidj.android.anno.Monitor and PageMonitor, so this file has to use the same types. Otherwise storeMonitorEvent and the woven call site will probably not agree on one signature. This file already imports org.aspectj.lang.NoAspectBoundException, so the AspectJ runtime is already a dependency.

In this file the change is a straight substitution. The parameter becomes JoinPoint, each k() becomes getThis(), and the page() overrides return PageMonitor[] instead of MonitorPage[]. Monitor keeps its simple name but now comes from the new package. I could introduce a local variable to avoid casting getThis() three times, but I'll keep the existing shape. That leaves a minimal edit and matches how the sibling aspects are being updated. getThis() returns the object executing at the join point, which is what k() was used for, so the casts to MapPoiSelectedFavoritePorViewer stay as they are.

A few details need care. The null guards on sub-viewers must stay, so that a viewer that already holds a sub-viewer keeps it. The page arrays must stay empty and receiveFlag must keep returning the same value. The annotationType() override in each anonymous Monitor should return the new Monitor class if it refers to the annotation type by name. I still need to check that one. Elsewhere, storeMonitorEvent and ViewerEventReceiver probably need to accept the com.limpidj annotation type. The remaining aspects and the advice wiring that calls pretreatment also need checking, so that no reference to the old packages is left.

A test should call pretreatment with a JoinPoint whose getThis() returns a MapPoiSelectedFavoritePorViewer. It should assert that null sub-viewers get created and that pre-set ones are left alone. It should also check that exactly two monitor events are stored, with event ids 100040 and 100041 for updatePoiInfo and 100022 for maoMoveChange, and with empty page arrays. Firing each event should call the matching method on that same viewer instance.